In CancelUtil.forceCancel, the running pick timer is stored in a local variable that is used only once, and an import exists solely for that variable's type. Inline the lookup and cancel, and drop the import. Cancellation behaviour must stay exactly the same.

At the moment, forceCancel fetches the player's LockPickTimer from OngoingPickManager.get into a local variable. It calls cancel on that variable, then removes the lock picker and cancels the LOCKPICK cooldown. The local is never used again. Its only real effect is to make the file import LockPickTimer. I'll chain the call as OngoingPickManager.get(p).cancel() and delete the import. OngoingPickManager gets the same treatment where it builds the timer and puts it into currentLockpicks. That class still refers to LockPickTimer, so its import stays.

Execution order doesn't change. The timer is still cancelled before removeLockPicker runs. That matters, because removing the entry first would make get return nothing. The null case also behaves as before: if get returns null for a player who isn't picking, the chained call throws just as the old code did when it called cancel on the local. A test should confirm that forceCancel still stops the timer, clears the player's entry and lifts the cooldown.